Several student-app screens behave wrongly in ways the home tests do not catch. The push token registration and the "connect to tutor" call still go to the server over plain http. An https attachment link may be fetched over http. A download that fails gives the student no notice. The rate dialog may not be tied to the screen that shows it. Billing dates shift with the device's time zone instead of always showing India time. I want each of these fixed and the home tests to hold them in place.

Today HomeActivity registers the push token against a fixed REGISTER_URL that starts with http, and it builds a fresh Volley queue for that one request. I will move the address to https and send the request through the shared VolleySingleton queue. In the test I want proof that nothing reaches the plain endpoint. The test server probably counts plain-http hits per path through the helper plain(). So I read that count for "/users/update_version.json" before the activity starts, wait until the version reaches the server, and then check that the count has not moved. Checking only that the version arrived would pass even if the request still went over http.

The same check applies to connect_to_tutor. The doubt is built with an http attachment path. I capture plain("/doubts/<id>/connect") before the bridge call and compare it after WaitingActivity starts. Where that connect URL is built still needs a look. It probably sits in the bridge or a helper, so that code has to change as well as the test.

For downloads I see two needs. First, a link that already starts with https must not be rewritten to http on the way to the file host. So I compare plain("/files/notes.txt") before and after the first start_download call. I put that check after the wait for the saved file and the notification, so the fetch has surely finished. Second, a failed download currently seems to end in silence. I will request a file that the test server does not have and wait until notification id 1 reads "Download failed". The id has to match what the download code posts, so I need to confirm that id when I change the downloader. The path-escape case with "../../../escaped.txt" stays as it is.

For the rate dialog, the bridge is built from a HomeActivity that the test throws away, so the test cannot tell what context the dialog got. I will keep the activity in a variable and check that the latest dialog's ContextThemeWrapper wraps that same activity. A dialog built on the application context cannot attach to a window, so the check has to use assertSame on the activity itself, not just a non-null context. The hour rules that follow stay untouched.

For billing, BillingListAdapter adds a fixed five hours thirty minutes to created_at but formats in the device's default zone. So the result is only right when the device runs on UTC. The wallet test sets the default zone to UTC, which hides the problem. I will format the shifted time explicitly in UTC. Then I will switch the test's default zone to Asia/Kolkata, so the expected strings only hold if the adapter no longer depends on the device zone. The try block already restores the old zone afterwards.

Other work goes with this. The broker and alerts tests cover the exam exchange, pages for each question in accept notifications, and Unicode text in background jobs. Those are separate fixes, but I should run the whole suite together, because the shared Volley queue and the server counters are used across tests. For each new assertion here, I will make sure it fails against the current code before I trust it.